Click tracking is split across more than one tracker. Some screens, such as the goods detail page, still report through the old `track.NbTracker` utility, while others already use `tracking.EventTracker`. The sold-out button click on the goods detail bar should be reported through the shared event tracker, so all click events go through one reporting path.

Today this fragment imports `track.NbTracker` and, when the sold-out button is hit, calls `NbTracker.reportEvent` with the pager, "btn:soldOut", "goods:bar" and a map holding promotionId and itemTrack. The review popup has the same split: it sends through `reporting.ClickReporter.sendClick`. I want both to go through `tracking.EventTracker`, whose click method is `reportClick`. The cleanest move is to alias the import, `tracking.EventTracker as NbTracker`, and change only the method name. The alternative is renaming every `NbTracker` reference in a large fragment, which adds churn with no behavior gain.

The open risk is whether `reportClick` takes the same argument order and types as `reportEvent`: pager, event id, area, then the map. That needs a look. The call should still compile, and a test should show the sold-out click arrives with the same identifiers and the promotionId and itemTrack fields unchanged.